On the audio bitrate screen, leaving the required input empty shows a hard-coded English hint, "* required filed.", which has a typo and ignores the user's language. The hint should be spelled correctly and read from the app's string resources so it is translated along with the rest of the app.

Right now the bitrate convert click listener, when the input does not pass its check, writes the literal "* required filed." into a TextView and moves focus back to the EditText. The text is misspelled, and because it is a Java literal it never goes through Android's resource system, so translated builds still show English. The listener already holds audioBitrateActivity, so I can get the resources from it and read R.string.required_field. That means importing the app's R class, which is in a different package from this listener. I keep the "* " marker as a literal prefix, so the resource holds only the words. The string probably needs to exist in the default values and in each translated values folder. I should check that.

Moving the whole message, asterisk included, into the resource would also work. Keeping the marker in code keeps the resource reusable for other required-field hints. I leave the focus behavior and the success path, which calls finish(), alone.

A Robolectric test should open the bitrate screen, click convert with the field empty, and assert that the hint TextView shows "* " plus the resolved required_field string. The test should also check that the activity has not finished.